When loading more entries in the friend list fails, for example because the server is unreachable, the next pull-up should ask for the same page again rather than skip ahead. Otherwise friends are silently lost from the list. This behaviour needs a regression test.

The friend list pages its data as the user pulls up on `smartrefreshlayout`. The risk is that the page counter advances before the request succeeds, so a failed load-more quietly skips a page. I still need to look at how `FriendListActivity` tracks the page, but the scenario is easy to drive end to end. The fake backend lets me bind 12 invited users to the current user's invite code, open the list from the invite centre, and wait for the first page. Then I stop the backend, scroll `rv_list` to the last item and drag up so the load-more fails. Next I restart the backend on the same port taken from `baseUrl()` and drag again.

The assertion pins the final size of `adapter.getData()` at 12 * 2 after one initial load and one successful load-more. That only holds if the second, successful request fetched the next page and not a later one. It probably depends on how the fake backend pages its results, which I'd confirm. Reusing the port matters because the app's client keeps the original base URL.